Tapping an entry in the call history list does not open that goods source's detail. The tap goes to tracking or receipt confirmation instead. It also treats the list items as GoodsInfo, but the history list holds history call records. Tapping a history entry should open the goods detail for that goods source, the same detail screen used elsewhere, so drivers can look again at cargo they called about.

Right now the listener works out actualPosition, casts the adapter item to GoodsInfo, and calls activity.gotoTrackOrReceiptConfirm when the item is not null. The items in this adapter are probably HistoryCallEntity records, so that cast looks wrong. The destination is also wrong for a history list. CallHistoryListActivity already has openGoodsDetail(GoodsInfo), but it is private. I'll make it package-private so the listener, which sits in the same package, can call it. I'd rather reuse that method than build the detail Intent again inside the listener.

The entity isn't a GoodsInfo, so I'll create a new GoodsInfo and copy over goodssourceid and frompartyid. I'm assuming those are the only fields openGoodsDetail reads from it, and that still needs a look. A null entry should still be skipped silently, and NBSEventTraceEngine.onItemClickExit still has to run afterwards. The early return before the item lookup stays as it is. The Javadoc needs updating to describe the new behaviour. A test should check that tapping an entry opens the detail with the entry's goods source id and from-party id, and that a null item opens nothing.